Several status effects the hunting systems are meant to use do not exist in the game yet. There is no bleeding, iceblight, defense down or waterblight ailment, and no thunder resistance, bind resistance, wind resistance, psychic, recovery speed or hearing protection skill effect. Weapons, monsters and armor skills that should apply or check these have nothing to refer to, and players cannot grant them with the vanilla effect command. Please make all ten available as real mob effects under the mod's namespace, with fitting colours and the correct harmful or beneficial category, so they show up properly and other systems can use them.

The effect registry class holds one DeferredHolder per effect. Most of them, such as PARALYSIS_WEAKNESS and POISON_WEAKNESS, are plain ArmorSkillMobEffect instances built from a MobEffectCategory and a colour, and they work as markers that other code looks for. A few effects have their own class, some because they need behaviour. NegateParalysisMobEffect, for example, calls NegateParalysisEffectProcedure from onEffectStarted. The ten ailments and skills I need are simply absent. Nothing can apply or test for them, and the vanilla effect command cannot find their ids.

For each new effect I choose between those two patterns. Bleeding, iceblight, thunder resistance, psychic, recovery speed and hearing protection only need to be present so that other systems can check for them. They can reuse ArmorSkillMobEffect with the right category and colour: bleeding is dark red, iceblight pale blue, psychic magenta, and so on. Defense down, waterblight, bind resistance and wind resistance probably need behaviour of their own, such as attribute changes or hooks when the effect starts. They get dedicated classes with no-argument constructors that fix their own category and colour, and I register them with method references like DefenseDownMobEffect::new. Giving every effect its own class would only add empty boilerplate. Pushing behaviour into ArmorSkillMobEffect would make the marker type carry logic that most of its users do not want.

Beyond this registry I have to write the four new effect classes in the potion package and import them here. Each new id also needs a language entry and a mob effect icon texture, otherwise the HUD shows a raw key and a missing texture. That asset work is separate from the registration, and I still need to check which of it already exists. The procedures that apply or react to these effects are their own work. This change only makes the effects exist, so any code I wire up later can refer to the holders.

For edge cases, the registry ids must be lowercase, unique within the namespace and stable. Saved worlds and commands depend on those ids, so renaming one later would break active effects in existing saves. Category matters beyond looks: harmful versus beneficial affects how the effect is shown and treated by vanilla mechanics. Bleeding, iceblight, defense down and waterblight should be HARMFUL, and the resistances and skills BENEFICIAL. The four dedicated classes have to choose their categories correctly themselves, because their registration lines do not state them.

A test should load the mod and assert that the mob effect registry contains all ten new ids under the minehuntercraftgn namespace, and that the count for that registry is ten higher than before. It should also check the category of each effect and, for the four dedicated classes, that they build without error. Running the example host and looking at the per-registry counts it prints gives a quick check of the count.